The view binding classes in the live module refer to resources through nested class names like R$id and R$layout, imported as top-level types. Those names are not how the generated resource class is meant to be referenced in Java source, so these bindings are awkward to compile and read. They should use the normal R.id and R.layout references instead.

LayoutLiveRoomReportBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout as if they were standalone classes. It uses them in inflate for the layout id and in bind for each findViewById lookup inside the missingId block. In Java source, nested classes of the resource class are normally reached as R.id and R.layout through a single import of cn.galbelor.live.R. The dollar-sign form is unclear, and it probably fails to resolve or at least goes against the convention the rest of the codebase expects. The fix is to replace the two imports with one import of R and switch every R$layout and R$id reference to the dotted form. Behaviour stays the same: the same layout is inflated, and the same ids are looked up in the same order, so the id recorded on a failed lookup does not change.

The same pattern shows up in sibling bindings, including the recharge dialog, the flip marquee text view and the publish video config item. They need the same treatment. Other files in the module probably carry it too and still need a look. Some bindings only use layouts, so they import only R. A compile of the module is the main check. A simple inflate-and-bind test for this layout should confirm that recyclerView and sdv_vip still resolve.